Event posting across the app goes through an unclear wrapper, `c_2.f().q(...)`, which hides that these are EventBus posts. Readers and new contributors can't tell what the calls do. The call sites should read as plain EventBus posts, with event types and timing left unchanged.

In OnlineCheckCallback, once the first entry in the response has a non-empty accessKey, the code resumes the continuation with true and then posts a DeviceAddedEvent carrying that entry's did through `c_2.f().q`. The name says nothing about what it does. The same pattern shows up in CloudAddActivity, WXEntryActivity, AlertDetailVActivity, HwMediaPlayer, AddRequestUtil and a test. I could give the wrapper better names, but calling `EventBus.getDefault().post` directly is clearer, and subscribers probably already register with EventBus. I still need to confirm that `c_2.f()` really returns the default bus.

Ordering has to stay exactly as it is. The continuation resumes before the event is posted, and the comment states this, so I keep that order. Every import of `pc.c_2` must be replaced. The other call sites not covered here still need checking. A test should check that a DeviceAddedEvent with the right did reaches a subscriber on the default EventBus after the continuation resumes true.